The view-model constructors mark the Application parameter with a project-local `NonNull2` annotation rather than the standard AndroidX nullability annotation. Lint and IDE nullability checks probably don't pick this up. The view models should use the standard annotation consistently so the contract is recognised.

Right now InviteUserViewModel imports `unnamed.NonNull2` and puts it on the `Application` parameter of its constructor, the one that calls super with application, lifecycleProvider, bundle and model and then sets the title. What `NonNull2` stands for is unclear. Tooling that understands nullability probably only recognises well-known annotations like `androidx.annotation.NonNull`, so this marker likely documents nothing that gets checked. I'll swap the import to `androidx.annotation.NonNull` and change the constructor annotation. Nothing else in the constructor body changes.

The same pattern shows up in many view models: JsWebviewViewModel, PayOrderViewModel, OrderDetailsViewModel, LogoffViewModel and others. Each needs the same edit. Some of them, like AboutViewModel and BuyAgainViewModel, don't have a visible `NonNull2` import, so they'll just get the new AndroidX import. Each file has to compile afterwards. That means no stale `NonNull2` import and no annotation without a resolving import. Whether `NonNull2` can then be deleted needs a project-wide search. A build is the real check here, since behaviour doesn't change.